The login module's main screen, MainAct, never has its dependencies injected. The activity component does not know about it, so the listener that fires on context availability has nothing to call. Its injected fields stay empty, which breaks the screen. MainAct should be injected the same way as the other activities.

Today ActivityC in PrintApp_HiltComponents implements a fixed set of injector interfaces: FlashAct_GeneratedInjector, LoginEntryPoint, ClaimMemberTransAct and the photo, doc and IPP ones. Each override just calls singleton.injectMembers(x, activity). MainAct has no entry there. The new MainContextListener casts generatedComponent() to MainAct_GeneratedInjector and calls injectMainAct. Against the current component that cast would probably fail at runtime. I add com.pelmebex.login.act.MainAct_GeneratedInjector to the implements clause and an injectMainAct override that delegates to singleton.injectMembers, just like injectFlashAct.

I considered routing MainAct through LoginEntryPoint, but a dedicated injector keeps it symmetric with the other activities and matches the listener's cast. The listener already guards with the injected flag, so a second context callback won't inject twice. I still need to check that singleton.injectMembers actually handles MainAct's fields. A test should build the activity, confirm the cast succeeds, confirm the fields are populated, and confirm injection runs only once.